In the likes list, if binding a user row throws an exception partway through, the row keeps whatever it had been given so far. That can include data and a click handler left over from a recycled row, so the list shows the wrong user or opens the wrong profile. A failed row should instead look blank. Separately, long-pressing a row should count as handled when a listener exists.

Right now onBindViewHolder wraps everything in a try/catch that only prints the stack trace. The comment above it openly says the row stays as bound so far. Because holders are recycled, a partially bound UserLikeViewHolder can still show the previous user's name, that user's profile picture or letter avatar, and the click listener on user_profile_pic that navigates to the old user. In the catch block I can check whether the holder is a UserLikeViewHolder. If it is, I clear invite_alumni_name, set user_profile_pic back to the ic_person_24dp placeholder, drop its click listener, and hide user_profile_pic_letter. LoadingViewHolder needs nothing, since it only toggles the progress bar. I'll update the comment to describe the new behaviour.

The long-click lambda currently always returns false, even after it calls onItemLongClick. The system may then also fire a regular click. Returning onItemClickListener != null consumes the event only when a listener actually handled it.

A test should force an exception during binding on a row that was previously bound. It should then assert that the name is empty, the placeholder image is set, there is no click listener, and the letter view is gone. It should also check the long-click return value with and without a listener.